Several classes expose methods and fields with a stray "2" suffix or vague names. In the Bluetooth service these include connect2, getServices2, readCharacteristic2, writeCharacteristic2, setCharacteristicNotification2, onServicesDiscovered2 and dealWithData2. In the preferences helper they include getString2, getInt2, getLong2, getFloat2 and getBoolean2. There is also a dialog2 field and a gattServiceUI parameter. There is no unsuffixed sibling, so the suffix hints at a version that does not exist and confuses callers and readers. The goal is plain, descriptive names everywhere, with identical behaviour and all call sites updated. Stale comments that mention the old names should be updated too.

The Bluetooth service keeps one BluetoothGatt per MAC address in connectedGatts. Most public entry points are suffixed with "2": connect2, getServices2, readCharacteristic2, writeCharacteristic2 and setCharacteristicNotification2. The private helpers follow the same pattern with onServicesDiscovered2 and dealWithData2. They look up the gatt by MAC and delegate to it, returning null or false, or just logging, when the adapter or the gatt is missing. The suffix carries no meaning, because there is no connect or getServices beside them. A reader has to wonder which variant to call, so the names should simply be the obvious ones. The same pattern runs through SpUtils: getString2 and the other typed getters wrap the *WithDefault methods with fixed defaults of null, -1, -1l, -1 for float, and false.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for one behaviour, which is exactly the confusion I want to remove. Keeping a deprecated "2" around is also pointless, because every caller is inside the app.

One collision needs a separate choice. The gatt callback already overrides onServicesDiscovered, so dropping the suffix from the private helper would clash with that override and make the code hard to read. I am naming the helper handleServicesDiscovered, which fits next to the existing handleDisconnect. Dropping the suffix from dealWithData has no such clash. Its log string already says "dealWithData()", so the log and the method name finally agree.

Smaller cleanups belong in the same pass. I will rename the getGattService parameter gattServiceUI to gattServiceUuid. I will delete the Javadoc on gattCharacteristic that says "Unused in the code shown", since that note helps nobody. Comments in closeAllConnections, in the disconnect path and in the services-discovered helper mention connect2 and getServices2, so they must change or they will point at names that no longer exist. The behaviour those comments describe does not change. Closed gatts stay in the map after closeAllConnections, and a removed gatt makes getServices return null. Elsewhere, PersonInfoActivity's dialog2 becomes photoPickDialog. The DownloadHelper locals swap so the column indexes carry an Index suffix and the values get the plain names. A few single-use temporaries can be inlined.

Every caller of the renamed methods has to move in the same change, or the build breaks. BleWriter calls writeCharacteristic2 and readCharacteristic2 through BaseApplication.bluetoothService. AppSettings calls SpUtils.getString2 for latitude and longitude, and PersonInfoActivity reads the stored name the same way. Other activities probably call connect2, setCharacteristicNotification2, getServices2 or the other SpUtils getters as well. I will search the whole project for each old name, including any reflection or string references, rather than trusting the compiler alone.

Nothing here should change behaviour, so a test should pin the existing contracts under the new names. For SpUtils, a missing key should read as null for getString, -1 for getInt and getLong, -1f for getFloat, and false for getBoolean. For the Bluetooth service, getServices and getGattService should return null for an unknown MAC. writeCharacteristic should return false when there is no gatt for the MAC. After a disconnect, the entry should be gone from connectedGatts so the next connect builds a fresh gatt. A compile of the full project is the main check that no call site was missed.